The closure that filters class directories names its parameter `task`, yet what it receives and checks is a class directory. It keeps only directories whose path mentions none of "-test", "Test" or "junit". The misleading name makes the filter harder to read and invites mistakes when someone edits it. The parameter should say what it holds. Behaviour must stay exactly the same: the same directories are kept and the same ones are dropped.

Right now `doCall` takes one argument called `task`. Both return paths pass it through a call site, probably to get its path as text, and then ask whether that result contains "-test", "Test" or "junit". The result is true only when none of the three match. The fast path uses `sites[6]` to `sites[11]` and the fallback uses `sites[0]` to `sites[5]`. They do the same checks in the same order, and the comment above the method describes class directories, not tasks. The fix is a rename to `classDirectory` in the signature and at all six uses. Nothing else changes: the call site indices, the string literals, the `&&` short-circuit order and the `booleanUnbox` negations all stay as they are, and the no-argument `doCall()` still forwards `null`.

I could also rewrite the checks into one helper shared by both branches. That would change the call site layout that `$getCallSiteArray` depends on, so I'll leave the structure alone and keep this to naming. WriteHashRowClosure gets the same kind of fix, with `hash` becoming `lines`. I'll check whether other closures in the same build logic use names that don't match their arguments. A test should confirm that directories with "-test", "Test" or "junit" in their path are rejected and all others are kept, on both branches. It should also confirm that the matching stays case-sensitive, so "test" in lower case alone does not reject a directory.